When the trend API returns data that does not implement the custom-model holder interface, the request fails as it should, but it has already emptied the list of trend data currently held. An invalid response should fail without touching the existing list.

Right now, after `RpcCall.fetch`, the code reuses `value` (or a new `ArrayList`), calls `list.clear()`, and only then runs `check(obj is CustomModelHolder)` inside the non-null branch. When the check fails, the exception is thrown after the existing list has been wiped in place. `value` is never reassigned, but anything holding that same list instance now sees it empty. The ordering is the cause, not the check itself.

I'll move the check ahead of `list.clear()` and phrase it as `obj == null || obj is CustomModelHolder`, so a null response still clears the list and publishes it empty, as it does today. With the check outside the `if`, I don't want to rely on a smart cast through the `||` condition, so I'll cast explicitly when adding `obj` to the list. The message text and the `FundResultTrendEntity` handling stay the same. A test should seed `value` with items, return a non-holder object, and assert that the check throws and the list still holds its items. It should also confirm that null and valid responses behave as before.